On the sign-in page, the "Bill" link at the right end of the title bar does nothing when tapped. The header's History link already opens the coin bill, so users expect the title's Bill to do the same. Make tapping the title's Bill open the coin bill page, under the same login handling that History uses. Extend the sign-in page test to cover it, so this entry point stays wired.

In SignInActivity, onViewClick switches on the clicked view's id. The tv_go_bill case (the header's History) opens the bill when UserManager reports a logged-in user. base_tv_title_right has no case, so the title's Bill either falls through to nothing or is probably handled nowhere. The fix with the least code is to stack base_tv_title_right as a case label directly above tv_go_bill. Both then share the same login check and the same navigation, with no copied logic that could drift apart. A separate handler or a new listener would duplicate the login branch, so I am not doing that. I still need to confirm that the title's right view actually sends its clicks to onViewClick, probably through the base activity's click wiring. If it does not, the new case will never run.

For the test, I am extending the existing SignInTest flow instead of writing a new one. After the lucky draw, I find R.id.base_tv_title_right on the page and perform a click. Then I assert that the application's next started activity is ActivityIntegralBill, using shadowOf on the application. This needs imports for Shadows.shadowOf and ActivityIntegralBill. The test runs with a logged-in user, since sign-in succeeded, so it checks the logged-in branch. The logged-out path is left as tv_go_bill already handles it. I am also updating the class comment to mention the Bill link.